When the lock catalog changes, the lock manager's record of which catalog its displayed rows came from is never updated. Logic that relies on that record, probably focus restoration for rows, then acts on stale data. It should track the catalog behind the rows currently on screen.

Right now `LockManagerContent` rebuilds `rows` from `catalog` through `remember(catalog)`, and then derives `items` and `rowKeys` from `rows`. Nothing in this composable updates `rowsCatalog` when a new catalog arrives. Anything that compares against it, probably the row focus handling around `requestRowFocus`, keeps seeing an outdated catalog. I still need to check exactly where `rowsCatalog` is read and how it is declared.

I want the update to happen only after the new rows have been committed in a composition, not during composition itself. So I'll set `rowsCatalog = catalog` inside a `LaunchedEffect` keyed on `rows`. It then runs once per rebuilt row list, and readers never see a catalog that is newer than the rows on screen. Writing it straight in the composable body would be a side effect during composition, and that write would run again on every recomposition. A test should swap the catalog and assert that `rowsCatalog` matches it only after the new rows are composed, and that focus lands on the intended row key.